In ReadHomeAdapter, the square picture size is computed with an explicit cast on the difference between the screen width and the margin. That cast suggests the width helpers might not return whole pixels, and it clutters sizing code. The goal is clear whole-pixel arithmetic, with each picture still sized exactly as before.

Today the adapter takes `UiUtil.getScreenWidth()` minus `UiUtil.dip2px(38)`, casts the difference to int, and divides by 2. The cast binds to the difference, so the division by 2 is already integer division. The resulting `picWidth` is used for both the `LinearLayout` and `RelativeLayout` params, which keeps each picture square. If both helpers return int, the cast does nothing. If either returns a floating type, dropping the cast stops this line from compiling. So before removing it I need to confirm, and probably align, the return types of those helpers across the project. Other call sites may carry the same cast and should be checked too.

The result should not change. Subtracting and halving in int truncates an odd difference exactly as the cast did. The comment's example, a 1080 px screen with 38dp as 114 px, must still give 483. A small check of that value would pin the behaviour and confirm the layout params stay square.